The view models expose the same two operations under different names from screen to screen. State changes go through reduceState, reduce or mapState, and intents go through acceptIntent or internalSend. That makes callers harder to read and easy to get wrong. SecurityCodeCallbacks should use the same shared vocabulary as the rest of the app, with no change in behaviour.

SecurityCodeCallbacks handles the security-code screen's events by an integer index. Index 0 copies the card number, card type and expiry date into state. Indices 1 and 3 show an ErrorEventMessage and then hide the progress dialog. Index 2 stores a SideEffect. Everything else forwards text changes to the view model as OnSecurityCodeTextChanged. It calls SecurityCodeViewModel.reduceState for the state updates and internalSend for the intent. Other callers of the same view model, such as ClickHandler, use acceptIntent, so even one class mixes naming schemes.

I'm moving to updateState for state copies and dispatch for intents, because those are the names other call sites are taking up. I'm not adding aliases that keep the old names alive, since that would keep the inconsistency. Every lambda body stays exactly as it is, including the ordering in indices 1 and 3 where the message is shown before the dialog is hidden, and the explicit Unit in the else branch.

SecurityCodeViewModel's base class probably needs to expose updateState and dispatch publicly, and I still need to check that nothing else calls the old names. A test should confirm that each index produces the same state and intent as before.